The sub-category list still draws child icons and hidden-item text colours through helpers that the parent category list and the category chart no longer use. Sub-category rows should take their icon and hidden-text colour from the same shared icon utilities as the rest of the category screens, so that they stay consistent.

In SubCategoryAdapter, a child row that is not in the white-tinted special case gets its icon from ImageLoader.loadCategoryIcon(context, userId, category, iconView), with userId read from UserSession.getSignedInUserId2(). A hidden child's title is coloured with IconUtils.getTextColorHidden. The parent CategoryAdapter is moving to IconUtils.displayCategoryModelIcon(context, category, view) and IconUtils.getHiddenTextColor, and the chart adapter to displayCategoryModelIcon. If the child adapter is left on the old calls, it drifts from the parent rows, and it probably stops compiling once those older helpers are gone. So I switch both calls here to the matching ones.

The new icon call takes no user id. The userId local then has no purpose here, but I keep the edit minimal, just as CategoryAdapter keeps its own. The grey "#e5e5e5" circle for hidden rows and the black title colour for visible rows stay the same. A test should confirm that a hidden child still gets the hidden text colour and the grey circle, and that visible children still show their category icon.